The button styling helper for the login-style buttons is called as a plain function that wraps a Modifier. That form reads awkwardly next to ordinary Compose modifier chains and does not fit them. The wanted outcome is that it chains like any other modifier, and every call site in the shopping-cart geo-permission and GPS-disabled screens follows that style.

Today the button and outlined button on the geo-permission shopping-cart screen get their modifier by passing a full chain into buttonLogin(...): Modifier.padding(...) followed by widthIn with min 300.dp and max 500.dp. Both buttons on the GPS-disabled screen do the same. Wrapping the chain in a function call breaks normal modifier style and makes nesting harder to read. I am turning buttonLogin into an extension on Modifier, so callers build the padding and width chain and then call .buttonLogin() at the end.

The order of application should not change. The helper still takes the padded and width-limited chain as its receiver, just as it took it as an argument before, so it appends its styling after those steps as before. The padding values and width limits at each call site stay as they are. The definition of buttonLogin has to change, and I still need to search for every other caller of the old function form, since any I miss will stop compiling. No behaviour test seems needed. Compiling and a visual check that button size and padding look the same should be enough.